The source error listener and related classes depend on opaque types such as we.k_2, ve.l_2, o6.a_2 and ke.m_2. It is unclear what these are, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types (lambda base, function interface, null-check intrinsics, Unit) so the intent is obvious.

SourceErrorListener is a one-argument function object holding a PlayerSource and its SourceRegistry. When a SourceEvent.Error arrives, it null-checks the event and returns early if the source is active; otherwise it forwards the error. Its superclass, interface, null-check call and return value all use short names whose meaning is unclear. From how they are used, they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those types and keep the control flow the same.

This can't be done in isolation. SourceRegistry stores these listeners in a map typed with the same opaque function and unit types, and registers them through a class-token helper. Its types must change together with this class, or the return in createErrorListener stops type-checking. SourceLoadAdapter and CustomRenderersFactory use the same names and should move in the same pass. A test should check two things: an error from an inactive source still reaches the player emitter and one from the active source does not, and invoke still returns Unit.